In the Twitter fragment, the boolean passed when refreshing from the network has a misleading name, and the comment in onResume guesses at its meaning ("presumably leaves the cache file unchanged"). It should state plainly what the flag does, so readers don't misjudge how resume-time refreshes behave.

Today refreshFromNetwork takes a parameter called fileUpdateEnabled and passes it straight to the JsonFromUrlDownloader constructor, along with application and uuid. onResume calls it with false, and its comment says that every resume fetches again and that false presumably leaves the cache file untouched. That reading is probably wrong. As I understand the downloader, the flag forces a download. Without it, the download is skipped while the last one is still within the refresh interval. I still need to confirm this against the constructor before I commit to the wording.

The fix is a rename to forceDownload plus a rewrite of the onResume comment to say that an unforced refresh is skipped inside the refresh interval. I am not changing behaviour. The value stays false on resume, and refreshLayout.setRefreshing and the callback wiring stay as they are. I should check the other callers of refreshFromNetwork, probably the swipe-to-refresh path, so their arguments still match the new name. This is a naming change only, so no new test is needed.